On the gesture-lock login screen, the number of remaining pattern attempts is forgotten whenever the screen is recreated. Closing and reopening the app starts the count at 5 again, so the limit does not hold across sessions. The count should be kept per user, survive restarts, and be cleared on a correct pattern, when it runs out, and when the user is logged out. Two smaller items go with this. Network failures on this screen currently fail silently and should show the user an error message. The profile broadcast sent from here should reach only this app.

Right now `error_times` is a plain field that starts at 5 and lives only as long as the activity. `onPatternDetected` decrements it on a wrong pattern. At zero it removes `isLogin`, `userid`, `lockdata` + username and the cookies. A correct pattern resets it to 5. Because nothing is persisted, a new instance of `LoginByLockActivity` always begins with the full allowance. That is the whole cause.

The fix is to store the counter in the same "datas" preferences that already hold `lockdata` + username, keyed per user as `lock_error_times` + username. I key it per user, just like the pattern, so that switching accounts does not carry one user's count over to another. In `onCreate`, once `username` is read, I load the value with a default of 5. On a wrong pattern I write the decremented value and commit immediately. If the process is killed straight after a failure, the value must already be on disk. On a correct pattern I remove the key, which means falling back to the default, rather than writing 5.

Clean-up has to follow every path that already removes `lockdata` + username. Otherwise a stale low count would confront the next login of that user. There are three such paths: the branch in `onPatternDetected` that hits zero, the logout block near the top that also clears `binded_card_num` and the java cookie, and the `mEditor` block in the profile response handling. Each gets the same key removal next to the existing `lockdata` removal. In the zero branch the existing commit after the removals should cover it. I still need to check that each of the other two blocks commits or applies its editor afterwards. Other places in the app may also clear `lockdata` on logout, and those probably need the same treatment.

Two small changes belong here. Both `onFailure` overloads only print the stack trace or call super, so the user sees nothing. I call `Config.showThrowableMsg(throwable, getApplicationContext())` in each, as other screens presumably do. The `com.ixnenor.wallet.PROFILE` intent gets `setPackage(getPackageName())` so the broadcast is delivered only within this app. I should check that the receiver for it is registered in this package.

Tests should cover these cases. Fail twice, recreate the activity, and the tips text shows 3 remaining. A correct pattern removes the key, so the next start shows 5 again. Reaching zero clears both the pattern and the counter. Counts for two usernames stay independent. After logging out through either logout path, no `lock_error_times` entry is left for that user.